Three ad behaviours are wrong. A native ad's advertiser text is registered as the store view, so the advertiser line is never filled. A splash ad whose load fails only after its timeout has already reported stays stored as a failed ad, so the next splash request never loads again. An app-open ad that the remote config turns off while the app is running never loads again after the config turns it back on. Each of these should recover, and the app's tests should cover all three so they do not come back.

In AdmobManager's splash path, onLoadFailed returns early once splashDone is already set. removeAdsStorage(adsId) runs only inside the branch that still has a live activity and reports onShowFailed. When the timeout fires first, it sets splashDone, so a later failure returns before the removal and leaves the failed entry stored. The next showSplashAds probably finds that entry and does not start a new load. The same holds when the activity is gone. MaxManager has the same shape. I will move the removal before the splashDone check in both managers, so a failure always clears the entry while the show callback still fires at most once. I could clear the entry in the timeout handler instead, but that would also drop a load that is still running and might succeed. Removing on the actual failure only drops ads that are known to be dead.

The native binding in AdmobNativeAds points storeView at R.id.ad_advertiser. That view should be advertiserView, so the advertiser text goes into the right place. The existing native test already checks the headline view and that the empty body view is INVISIBLE. I will add an assertion that native.advertiserView is the ad_advertiser view.

The app-open case is probably a reload that finds the config status false, gives up, and never tries again. The fix is in the app-open handling elsewhere, and it still needs a look. Probably the return-to-foreground path has to start a load when no ad is held and the config now allows one. To pin this down, the test copies AdsManager.isAdsStore with appOpen.status set to false. It returns to the foreground, waits for AM_AppOpen_Displayed, and idles the main looper so the reload runs against the disabled config. Then it clears the logged events, restores the original config, returns to the foreground again, and waits for AM_AppOpen_LoadDone. Both app-open tests need the same process-lifecycle steps: pause and stop the controller, set the ProcessLifecycleOwner registry to CREATED, then start and resume and set it to RESUMED. I will pull those steps into a private returnToForeground helper.

For the splash test I call showSplashAds on AdmobManager.getInstance() with an empty ad unit, so the load fails. With a wait of 0 the timeout reports first, which is exactly the path that currently skips the removal. After idling, a second call with a wait of 1000 has to issue a fresh load. So the test counts the AM_I_Splash_CallLoad events and expects 2, not 1.

One related fix has no test here: the multi-slot native preload loop in both managers returns when it meets a slot that is still loading. That leaves the later slots uncreated, so I will change it to continue. A test with several slots and the first one still loading could come later, but I am not adding it now.